The multi-video engine leaks and crashes around teardown. Calling release before the engine is set up misbehaves, and creating a player again leaves the old one running. When a TextureView is destroyed, its SurfaceTexture can be freed while the render thread still draws into it. Teardown should be clean.

In release(), the guard compares mRenderThread to null, but the field is probably non-null or lateinit. If so, the check either means nothing or throws when release() runs before setup. I'd rather guard on isReady, which probably says whether the render thread has been initialized. Player setup builds a new ExoPlayer without releasing the one already in this.player, so each rebuild leaks a decoder. Releasing the old player first fixes that.

The hard case is onSurfaceTextureDestroyed. It posts removal of the wrapper to mRenderThread, yet returns true, so TextureView frees the SurfaceTexture right away. The EGL surface wrapping it can still be live and in use on the render thread. So I'll return false and, in the posted block, release v and then surface, keeping the order EGL surface before texture. A test should destroy a view while frames are rendering and expect no EGL errors or crashes.